The search toolbar still imports its view helpers from the old util package. That package is being retired in favour of the consolidated app.wallet.util helpers and the shared keyboard helper in app.common.ui. The toolbar should build against the new helpers and behave as before, opening and collapsing search with the keyboard.

GenericSearchToolbar pulls hide, setImageFromState, setOnClick, setVisibleOrGone and showView from util. It also uses two keyboard calls. collapseSearch calls hideKeyboard(this), a free function that takes the view, and showSearch calls binding.searchField.showKeyboard(). The helper consolidation moves these into app.wallet.util. The keyboard helpers become receiver-style extensions with new names: hideKeyboardForView in app.wallet.util, and showKeyboardForView, which lives in app.common.ui rather than the wallet util package. So in this file the imports change and both call sites move to the extension form. In collapseSearch, hideKeyboardForView() is called with the toolbar itself as implicit receiver, which matches the old this argument.

The behaviour should not change. Collapsing still hides the keyboard before hiding toolbarSearchView, and showing still reveals the view before focusing searchField with the keyboard. I should check that hideKeyboardForView resolves its window token from the toolbar the same way the old helper did. A UI test should check that opening search shows the keyboard on the field and that collapsing dismisses it.